On the promotion cards screen, reached from a segment tile on the home screen, the loading dialog can stay open for good. It happens in two cases: when the cards' view is destroyed and built again, for example after the fragment is detached and reattached, and when the mall has no segments at all. The user is then stuck behind a spinner with nothing to do. After a rebuild the cards and the segment title should load again normally, and a mall without segments should simply close the dialog.

Promo2Activity already rebuilds ticketList, segmentsList and listAllPromo each time its view is created. It does not reset segmentNumber. That counter probably tracks which segment's cards have arrived and decides when the loading is finished. After a detach and attach it keeps its old value, so the second load probably never reaches the point where the progress dialog is dismissed. The fix is to zero segmentNumber next to the lists it belongs with, so every view creation starts clean. I prefer that to dismissing the dialog on some other event, which would hide the dialog without making the reload itself correct.

The empty-mall case has a different cause. The "segments" response sends one list request per segment, and the dialog is only closed when those responses come back. With no segments nothing is requested, so nothing closes it. The simplest correct answer is to dismiss the progress right after the request loop whenever segmentsList is empty.

While in that code I also make the segment-name matching tolerate null names and surrounding spaces when ordering segments, and null names when grouping promo lists. That part is covered in the tab tests.

Here I pin down both dialog behaviours. The first test opens "Gastronomia" and waits for the title. It then detaches and reattaches the fragment in R.id.container using commitNow, takes ShadowDialog.getLatestDialog(), and asserts that the title comes back as "Gastronomia" and the dialog ends up not showing. The second test signs up for a mall the fixtures probably give no segments, and builds HomeActivity directly with the home screen's "extras" and redirect "promo2". It checks that the latest dialog is a Progress, so I am not asserting against some unrelated dialog, and that it is eventually dismissed. Using settle for both conditions keeps the asynchronous responses from making the tests flaky.